When the create tab's view is rebuilt, for example after switching tabs or on a configuration change, a fresh list fragment is added to the container every time. Copies pile up under the same tag, and getListFragment may point at a different instance than the one the user sees. The container should keep exactly one list fragment across view rebuilds.

Right now onCreateView in CreateListFragment always calls ListCreateFragment.newInstance() and adds it through FragmentHelper.addFragment with the tag "FR_LIST_CREATE" into R.id.container_create. The child fragment manager outlives the parent's view, and probably gets restored after recreation too. So any earlier child fragment stays attached, and a second one is stacked on top. The field then refers to the newest copy, while any leftover ones keep their own state.

My fix is to ask getChildFragmentManager() for the fragment tagged "FR_LIST_CREATE" first, and only create and add a new one when that lookup returns null. I'll update the getter's doc comment to say it holds the fragment in the container, not the most recently added one. A test should recreate the parent view, or the activity, and check two things: exactly one fragment carries that tag, and getListFragment returns that same instance. A first-time call should still add one. It's also worth checking whether addFragment commits asynchronously, since a quick second onCreateView might not find the pending fragment yet.